The touch handler in this screen copies the popup field into a local typed as a Hud, only to test whether it is open and forward the touch. The local adds noise and forces an import used nowhere else. The code should read the field directly, with unchanged behaviour.

Right now the touch path in this screen returns early when the context is busy. After that it copies this.popup into a local named popup, typed as Hud. It checks popup.open, passes the touch and the back-pressed flag to handleTouch, and holds the state at STATE_PRIVATE_GAME_SETUP. The local is only an alias for the field. Nothing in the lines between the copy and its uses reassigns this.popup, so reading the field directly gives the same object. The Hud type is named only in that declaration, so the import probably becomes unused once the local goes.

I'll use this.popup.open and this.popup.handleTouch in place of the alias and drop the Hud import. A compile check should show whether Hud is referenced anywhere else in the file. A test can assert that while the popup is open, a touch reaches handleTouch and the state stays at STATE_PRIVATE_GAME_SETUP. It can also assert that a busy context still returns before the popup is consulted.